The request helpers that CuriousnessDetailActivity uses to follow or unfollow a curiousness, and to look up ask state for a list of resources, have opaque names (setResourceStatusA, setResourceStatusB, sendUserResIds). They should have names that say what each call does, so callers read clearly and the two concern calls are not mixed up.

Right now toggleConcern picks between setResourceStatusA and setResourceStatusB based on the Boolean tag on concernTextView. The names give no hint which call follows and which unfollows, so a reader has to open BusiRequests to confirm the tag-true branch cancels. Likewise, the logged-in branch calls sendUserResIds with the user id, type 15 and resIdList to get askStatusBusiId. That name describes how the request is built, not what it asks for. I'm renaming these three in BusiRequests to concernResource, cancelConcernResource and queryAskStates. Signatures and bodies stay as they are, so this is a plain rename, not a wrapper layer or a shared method with a mode flag.

Every caller must be updated in the same step, since the old names disappear. This activity is one of them. Other activities probably call these helpers too and still need a search. Behaviour should not change. queryAskStates keeps the existing rules: it filters out non-numeric ids, sends the rest as numbers, and expects a non-null list. A test could check that toggling concern returns a busi id on the right field in each tag state. It could also check that the ask-state query still drops non-numeric ids.